The row click listeners in the reading index code hold their row as an unclear type, `l_2`, and read its position through a call named `b()`. Readers cannot tell what the field is or what the call returns. Each listener should instead take the standard RecyclerView row holder and read the adapter position, with click behaviour unchanged.

BookmarkTapListener keeps a `row` of type `l_2` and, on click, looks up a TextItem in `host.items` at `row.b()`. It then calls `row.b()` a second time and discards the result, and passes the item to `onIndexSelected`. A null `host.host` ignores the tap. Nothing in the name `b()` says it is the row's adapter position, so the class comment ends up describing behaviour in terms of a method whose meaning is unclear. I am typing the field and the constructor parameter as `RecyclerView.ViewHolder` and calling `getAdapterPosition()`. I am not adding a wrapper or keeping the alias, because a wrapper would hide the same meaning again.

The position is still read at click time and not captured at construction, so a row that is rebound keeps resolving to its current item. The discarded second read stays as it is. The sibling listeners in this package need the same retyping: ItemClickListener, ItemTapListener, BookmarkClickListener, ItemLongClickListener, HeaderClickListener and SuraClickListener. Their comments need it too. Whoever constructs these listeners probably passes the same holder objects, but that still needs a look. A test should check that a click selects the item at the holder's current adapter position and that a null host ignores the tap.